The word-list diff callback compares rows through an opaque helper, z7.i_2.d, whose meaning a reader cannot tell from its name. Null-safe equality in areItemsTheSame and areContentsTheSame should read as what it is, consistently with the rest of the app.

LambdaWithArity is the DiffUtil.ItemCallback handed to the list helper of WordListAdapter. Both areItemsTheSame and areContentsTheSame delegate to z7.i_2.d(oldItem, newItem). Going by how the comment describes it and how it is used, that is plain equality, where two rows are the same word when the items are equal. The helper's name hides this. The same i_2 class is called throughout the project for not-null checks (n, m, k) and equality (d), so the fix belongs in every caller and not just here. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equals, and the other callers move to Intrinsics as well.

Behaviour must not change. Both callbacks keep returning identical results, and null items should still compare equal to each other and unequal to non-null ones. This assumes d matches areEqual, which probably holds, but I should confirm it before relying on it. A small test should cover equal, unequal, and null pairs for both methods.